HomeMenuAdapter's convert method carries redundant explicit casts on the views it looks up from the view holder. Those casts add noise and make the adapter read differently from cleaner code elsewhere. The views it uses and the menu's behaviour should stay exactly as they are.

In HomeMenuAdapter.convert I look up tv_menu, tv_bubble and iv_menu through holder.getView and cast each result to TextView or ImageView. The casts are probably redundant: BaseViewHolder's getView is most likely generic over the view type and infers it from the assignment target, so the result can go straight into a TextView or ImageView variable. I still need to confirm that signature in the library version we use. If getView returns a plain View, dropping the casts will not compile.

The behaviour stays the same. The badge logic still shows tv_bubble only for positive counts and sets GONE otherwise. The switch on the title still throws on a null title and leaves stale state for titles with no case. I am not touching any of that here. Some fragments get a parallel tidy-up that renames their empty-view variables. No new test is needed beyond the build compiling.